ModifyUserInfoVM still starts its profession and workplace requests with the older execute(observable) call form. Other view models are moving to the extension-style call on the observable. These two requests should use it too, so the code stays consistent and keeps compiling as the base API changes.

ModifyUserInfoVM builds two observables, one for modifyProfession and one for modifyWorkPlace. Each goes through handle() and subscribeOnIO(), and doOnNext then dispatches OnProfile to SpfDelight. The observable is passed to execute(observable) with a reducer that copies the async result into req. The base view model probably now exposes execute as an extension on the observable, possibly in place of the old method form. Switching both call sites to observable.execute { copy(req = it) } keeps the same reducer and the same upstream chain, so the state updates should not change.

I leave the chain untouched. The profile dispatch still happens in doOnNext, before the state reduction. A local wrapper that keeps the old signature would be the other option, but it only postpones the move. I still need to check that BaseViewModel provides the extension with matching semantics, and that the other view models changed alongside this one agree. A test should confirm that req moves through loading to success or failure for both requests, and that OnProfile is dispatched on success.